Image loading is currently routed through several thin in-house wrapper layers. The application class, for example, implements a config provider with its own pipeline and SVG config types and initialises a ControllerFactory, and views across the app import differently named factories from several packages. This makes the code hard to follow and keeps us away from the libraries' documented APIs. The app should talk to Fresco and Coil directly, keep SVG images rendering, and keep banners, icons and dialog images loading with their listeners as they do today.

Right now BaseApplication implements ImageConfigs.Provider. Its createConfig method builds a PipelineConfig carrying an SvgConfig and wraps that in an ImageConfig. In onCreate it calls ControllerFactory.init(this) before building the Dagger component, and it then injects itself through injectBaseApplication. The view code that depends on this setup is inconsistent. Some classes call ControllerFactory.newControllerBuilder(), AppUtils calls ControllerFactory.newBuilder(), and the classes come from different packages. Some callers also store the result as ImageRequestResult rather than a controller type. Every one of these names is a layer over the real libraries that a reader has to learn before understanding a single image load.

My plan is to remove the layer in the application class and point it at the libraries. BaseApplication will implement Coil's SingletonImageLoader.Factory. Its newImageLoader will build a ComponentRegistry containing SvgDecoder.Factory, so the SVG support the old SvgConfig provided carries over, and will return an ImageLoader built from that registry. Fresco.initialize(this) will replace ControllerFactory.init(this) at the same point in onCreate. That keeps it ahead of any drawee view use and ahead of the component build. Keeping one unified facade and just renaming it would be the other option, but it would keep the indirection this work is meant to remove. The callers already use SimpleDraweeView, so Fresco.newDraweeControllerBuilder() maps onto them directly.

I also want to align the injection method. The component will expose an overloaded inject(BaseApplication) instead of injectBaseApplication, matching the inject(this) call SplashScreenActivity will use. That means the component interface, which I still need to check, has to declare these overloads. The existing comment requires injection to run before clearAppData and initHostAppListener, and the order of those calls stays the same. One edge case needs a look: Fresco does not decode SVG by default. If any drawee view currently receives SVG content through the old pipeline config, it may stop rendering, since the SVG decoder now only reaches the Coil loader. The Gradle dependencies also have to add Fresco, Coil 3 and coil-svg and drop the wrapper modules.

Tests should cover the following. The singleton Coil loader should decode an SVG resource. Drawee views in BannerAdapter, InfoDialog, BundleMenuHeaderFooter and AppUtils should still load their URIs and fire their listeners, such as AspectRatioListener and BannerImageListener. Injected managers should be non-null by the time clearAppData runs.